The fullscreen player test in OpinionMediaTest also checks that the overflow menu opens beside the playback-speed buttons and stays visually apart from them. That check does not belong in this test. The test should cover only the speed button labels and colours and the hand-back of playback position to the inline player.

Right now, after checking that each speed button shows Korean or numeric text in white, the test takes the top window's decor view. It clicks the view tagged TAG_BTN_OPEN_MENU, waits, and asserts that both TAG_MENU_LAYOUT and TAG_PLAYBACKRATE_LAYOUT are shown. It then calls ScreenRows.assertApart on them and closes the menu through TAG_BTN_MENU_CLOSE. This ties a test about speed labels and position hand-off to menu layout and the menu open/close flow. A failure there hides whether the parts the test is named for still work.

I'm dropping that whole block: the lookup of the controls view, the open click, the wait, both assertions and the close click. I'm not moving it into a loop or adding a condition. The "wait 1000" step and the read of player.getCurrentPosition() before "back" stay as they are, so the position check is unchanged. The controls variable is only used inside this block, so nothing else breaks. ScreenRows may now be unused here, or elsewhere, which still needs a look. If the menu placement needs coverage, it probably belongs in its own test.